In the study book list adapter, the status label's "not joined" text color is written as the raw int -1, with a comment explaining that it means opaque white. Readers have to decode the number to know the color. The color should read as white directly, with no change in what appears on screen.

In StudyBookAdapter's bind path for type 0, the tv_status text reads "已加入词书" or "加入词书" depending on isJoin. Its text color is set with a packed ARGB int, -624059 when joined and -1 otherwise. The only thing that tells a reader -1 means opaque white is a comment. I want to swap -1 for Color.WHITE, which has the same value, so nothing changes visually. That needs the android.graphics.Color import, and the comment no longer has to explain the white case.

I'm leaving the other raw values alone (-624059 and the 552440144 background tint), because no framework constant names them. Turning them into resources or named constants is a larger job than this one. Since the value is identical, a test only needs to confirm that the unjoined label text color still equals 0xFFFFFFFF and that the joined state is unchanged.